The click modifiers across the album, settings and camera screens still use `rememberRipple`, which Compose Material has deprecated in favour of `ripple`. Moving them off it keeps builds free of deprecation warnings and ready for future Compose upgrades. The agreement-state class these modifiers take has also been renamed, so their constructors must follow.

Today `GuideClickModifier.invoke` builds its indication inside `composed` with `rememberRipple(color = rippleColor)`. It shares one `MutableInteractionSource` with `clickable` and relies on `enabled` to drop clicks before `DebouncedGuideClick` runs. The same `rememberRipple` pattern repeats in `DebouncedClickModifier`, `BottomClickModifier`, the settings items and `CameraCaptureModifier`. I want one consistent switch to the `ripple` function imported from `androidx.compose.material`, passing the same `rippleColor`, so every debounced click keeps its look and behaviour. Dropping in `ripple` is simpler than wrapping a custom indication.

The `agreementState` parameter's type is being renamed across the package. This class and the collaborators it hands the state to must all use the new type name together, or `DebouncedGuideClick` will no longer accept it. I should also check any remaining callers elsewhere. A test should confirm the ripple still uses `rippleColor`, taps inside the debounce window are still ignored, and `enabled = false` still blocks the click handler.